The camera-screen and sweeper-screen Robolectric tests each carry their own private copy of the same helper for sending synthetic touch events to a view. That duplication should go. Both tests should use one shared touch helper next to the existing click and waitFor utilities, so future screen tests can reuse it.

CameraScreenTest and SweeperScreenTest each declare an identical private static touch(View, int, float, float). It takes SystemClock.uptimeMillis() as both down time and event time, obtains a MotionEvent with the given action and coordinates, dispatches it to the view, and then recycles it. RobotScreens is already the shared home for test helpers such as waitFor, click and idle, and both tests already call into it. So the simplest route is to move touch there as a package-private static method and leave its body as it is. Behaviour for the remote-control pad and the map tap then stays exactly as before. A base test class would also work, but it would add inheritance that these tests don't use now.

RobotScreens needs the SystemClock and MotionEvent imports. In each test I delete the private copy and call RobotScreens.touch instead. I also drop the SystemClock import there, because it is probably unused after the move. MotionEvent stays imported in the tests because they still pass MotionEvent.ACTION_DOWN and ACTION_UP. No new test is needed. The existing pad assertions ("forward" on down, "stop" on up) and the nav-point assertion on the map already cover the helper.